The ad module's configuration interface and its helper types now have descriptive names in place of single-letter ones. Our ad configuration provider still implements the old interface with methods like i(), a(), b() and so on. It no longer matches and the app does not build against the updated module. The provider needs to implement the current interface so ads keep working. Every value it hands the SDK must stay exactly as it is today: platform name, client token with its fallback, client id, executor, image loader, player helper and resource ids.

Right now the provider implements q. It keeps one i (an ImageLoaderImpl) and one n (a VideoPlayerHelper) as fields and returns the same instances on every call. i() returns "Takatak". a() returns the user token or "UNKNOWN". g() keeps a non-empty install id and otherwise returns a freshly generated one. e() delegates to p.a(this). c() and h() return empty strings. d() and f() return the two drawable ids. The module now exposes these as AdConfig, ImageLoader, VideoPlayer and ExecutorProvider, with methods such as getPlatform, getClientToken, getVideoPlayer and getExecutor. Nothing here compiles or overrides anymore.

I could put a thin adapter between the old shape and the new one. But every letter maps one-to-one onto a named method, so it is cleaner to have the class implement AdConfig directly. The imports, field types and method names change, and the bodies stay untouched. The executor call becomes ExecutorProvider.getExecutor(this), which is the same delegation under the new name.

The main risk is pairing a letter with the wrong new method. I will match each body to the interface's declared signatures and not go by position, and keep @Override on everything so a mismatch fails the build. One pairing looks odd: getVersionCode returns R.drawable.ic_play_large and getRetryCount returns R.drawable.ic_ad_app_logo. Both return an int, so the types fit, but the names don't obviously describe a drawable. I should check the interface's documentation to confirm those slots really expect these values. The token fallback and the install-id handling, where an empty lookup yields a new id each call, carry over unchanged. Other call sites probably move with the same module update, such as the MxAdManager and VideoCacheManager users. Those still need a look so the whole build links.

A test should build the provider and pin down each getter. getPlatform should return "Takatak". getLocale and getPackageName should return "". getClientToken should return "UNKNOWN" when there is no user or the token is empty. getImageLoader and getVideoPlayer should return the same instance on repeated calls. getClientId should keep a non-empty install id stable across calls.